The app can register a scanned photo card, but it cannot search for matching cards from a scanned image. Users who scan a card should get matching results even when the server needs time to finish the search. The client must be able to submit an image search and then check back on that search until a result is ready. The user-facing behavior is a search that keeps updating as the server reports progress.

Today the photo card API interface covers listing artists, paged books with filters, a card's detail, the user's registered cards, and registering a scan. Nothing reaches the server's image search. The search is asynchronous. Submitting it returns a response with a status, a uuid and a poll interval. While the status is SUBMITTED, the client has to fetch again by that uuid. So I need two calls. One is a POST to api/v1/users/photo-cards/search that takes a UserPhotoCardSearchRequest. The other is a GET to api/v1/users/photo-cards/search/{uuid}. Both return the same UserPhotoCardSearchResultResponse, so the poll loop can treat the first response and every later one the same way. I'm adding the request and response model imports and updating the file header so it mentions the search.

The polling itself belongs in the repository, not in the interface. PollSearchResultsFlow uploads the image first and puts the result into the request. It emits the submitted response, then waits pollInterval seconds before each fetch and stops once the status is anything other than SUBMITTED. For that class to reach the api, the repository's photoCardApi has to stop being private. The repository also needs a pollSearchResultsFlow wrapper. Tests should check three things: the paths and the uuid path parameter, that a non-SUBMITTED first response ends after one emission, and that polling stops on the first non-SUBMITTED fetch.